In ScaleMeasureProvider the two manager fields have names that hide what they hold. mMeasureService holds a MeasureManager, and executor holds a ScaleMeasureManager. A reader has to find the constructor to learn which manager a measurement goes through. That matters here because the class splits work between the two: single measurement, user change and cancel go to one manager, while multi and phase measurement go to the other. The fields should be named after the manager types they hold. Behaviour must stay exactly the same. This rename is part of a wider naming cleanup of the scale providers.

The provider's constructor fills both fields from MeasureManager.getInstance() and ScaleMeasureManager.getInstance(). The methods then forward to them. changeUser builds a UserProfile from huid, height, gender and age and calls measureWithId on the scale manager. measureSingleRealtime builds the same profile and calls measure on that manager. measureMultiRealtime and measurePhaseRealtime pass the UserProfileInfo unchanged to measureMulti and measureMultiDouble on MeasureManager. cancelMeasure calls stopMeasure on the scale manager. The names "executor" and "mMeasureService" say nothing about this split. "Service" suggests an Android service, and "executor" suggests a thread pool. The comments in measureMultiRealtime and cancelMeasure already refer to the managers by their type names, so the code and its own comments disagree.

I'll rename the fields to measureManager and scaleMeasureManager. They then match their types and the comments, and they drop the m prefix, in line with how ScaleBaseProvider is being cleaned up alongside this. I could instead keep the prefix (mMeasureManager, mScaleMeasureManager), but the sibling file is moving away from it, so I follow that. The static mInstance field stays untouched; renaming it is outside this change. The comment in changeUser that says a null userProfileInfo "throws before the executor is reached" needs its wording updated to the new field name. Its meaning stays true, because the UserProfile constructor call still dereferences the argument first.

Both fields are private, so nothing outside the class can refer to them, and no public signature changes. The only other place I need to look is reflection or serialization that might name the fields, which is unlikely for a provider like this, but a quick search is cheap. In ScaleBaseProvider the same cleanup renames the static singleton field to instance and renames the scanDevices parameter from cmsUUIDS to filterNames, along with its javadoc. Callers don't see parameter names, so that is also behaviour-neutral.

Since nothing observable changes, existing tests should pass untouched. If a test exists or gets added, it should pin down the routing. changeUser should reach measureWithId, measureSingleRealtime should reach measure, the multi and phase calls should reach measureMulti and measureMultiDouble, and cancelMeasure should reach stopMeasure. That way a future rename cannot quietly swap the two managers.